The loading counter on the game manager is called `stage`, which reads like a game level or story stage rather than a step in the loading sequence. The name misleads anyone reading the loading task or the menu's loading code. It should be renamed to something that clearly says it counts loading steps. Loading behaviour itself should not change at all.

Right now `GameManager.stage` is a loading-step counter. `MenuCanvas.advanceLoading` increments it on every call once the title clip offsets pass the half. `GameTimerTask.run` reads it to build one heavy object at a time: the `ImageBank` at 1, the `StoryCanvas` at 5, and the `GameLoop` at 7. Once it exceeds 10, the task schedules the loop with a 185 ms period, shows the game screen, cancels itself, and resets the counter to 0. Nothing about this is a game "stage", so the name is a trap for anyone touching level or story logic. It is a pure rename to `loadingStep`.

The field is package-private, so every reference has to move together. That means the declaration in `GameManager`, the increment and the Javadoc in `MenuCanvas`, and every comparison, the reset, and the comments in `GameTimerTask`. I still need to search the project for any other readers of `stage` that must be renamed too. No behaviour changes. The thresholds 1, 5, 7 and 10, the strict `> 10` check, and the reset to 0 stay exactly as they are. There is nothing new to test beyond a successful compile and a loading sequence that still reaches the game screen.